SleepDesignMetrics is a Java class that reaches into Compose's Dp and TextUnit value-class internals to build its results. This ties it to how Compose compiles those types. It should convert design sizes without importing Compose at all, while Kotlin screens still get proper Dp and TextUnit values.

Today toDp wraps raw times scale through Dp.constructor_impl, and toSp calls TextUnitKt.getSp. Both calls rely on how Compose lowers its inline value classes for Java callers, so the class breaks whenever that lowering changes. A Dp is just a float at runtime, so toDp can return raw times scale directly. For toSp, a TextUnit is a long: the type sits in the high bits, with sp as 1 << 32, and the float's raw bits sit in the low 32. I build that long by hand. I mask the int bits with 0xffffffffL so that a negative value does not sign-extend and overwrite the type bits. Using floatToRawIntBits keeps a NaN scale's bits as they are, which fits the class's Float.compare equality.

Kotlin callers should not work with bare floats and longs. The typed dp and sp extensions on SleepDesignMetrics give them Dp and TextUnit, and call sites should probably move to those. A test should check that toSp's long matches the packed value of (raw * scale).sp for zero, positive and negative raw values. It should also check that toDp equals raw times scale exactly.